The callback interfaces in the maps IPC layer have names that don't match what they carry. The "My Location" click stub implements a generic-sounding LocationListener2 with an onLocationChanged method. The listeners sent on codes 30 and 31 are named for info windows and POIs, but they are actually the marker-click and marker-drag listeners. I want them named for what they do, so readers and callers aren't misled.

OnMyLocationClickStub is documented as the listener for "My Location" on-click events. Yet it implements LocationListener2. When its dispatch gets code 1, it reads a Location with Location.CREATOR and forwards it to onLocationChanged. Anyone reading that would think it is a location-update stream, not a click. I'll rename the interface to OnMyLocationClickListener and the method to onMyLocationClick. Dispatch stays the same: code 1 reads the parcelable and writes the empty exception header, and every other code returns false. The descriptor is untouched, so the wire contract doesn't move.

The rename has to reach GoogleMapDelegate and GoogleMapProxy's setOnMyLocationClickListener. While I'm there, I'll also give OnInfoWindowClickListener2 and OnPoiClickListener2 names that match their documented roles: marker click on code 30 and marker drag on code 31. The transaction codes stay as they are. The stubs implementing them need the same renames. Subclasses that override onLocationChanged in this stub probably need updating too. A test should feed code 1 with a Location, check that onMyLocationClick receives it and that the reply has no exception, and check that other codes return false.